Several screens, including the font picker strip, pass bare magic numbers to Android APIs, such as 0 for a horizontal LinearLayoutManager orientation. Readers have to know the numeric values to understand the layout. The code should state its intent with the framework's named constants, and behaviour should not change.

In FontPicker_View the constructor inflates the layout, finds errorText and fontsRecyclerView, and gives the recycler a LinearLayoutManager built with 0 as the orientation and false for reverseLayout. 0 is the value of LinearLayoutManager.HORIZONTAL, so the font list scrolls sideways. Nothing in the line says that, though. The same literal shows up in the color picker sheets, PaintActivity, the signature dialog and both filter activities. Nearby calls also use -1/-2 for setLayout, -1 for setResult, 1 for requestWindowFeature and 8192 for the system UI flag.

I swap each literal for its named constant: LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Activity.RESULT_OK, Window.FEATURE_NO_TITLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Where a file lacks an import for these, I add it. I keep the current ordering, with the list built after errorText is found, and the reverseLayout argument stays false. The values are identical, so behaviour is the same. A check only needs to confirm that the font list still lays out horizontally.